The same replenish-countdown animation on the alneLix call-to-action buttons is reached through many differently named ButtonAnimator calls. It should have one entry point for the replenish animation and one for reminder tooltips, so every CTA screen behaves the same and is easier to maintain.

In this view factory, startReplenishAnimation calls ButtonAnimator.animateReplenishTimer on both the non-VIP and the VIP alneLix button. It passes canShowExhaustedAnimation, replenishTimeLeft and an onFinished callback. Other factories do the same job through animateReplenish, animateExhausted and animateAlneLixButton. I am collapsing these into one animate(button, canShowExhaustedAnimation, replenishTimeLeft, onFinished). Because the argument lists already match, this file only needs the call renamed. I won't add per-screen wrappers, since that just brings the scattered names back. The comment still holds: each stored layout gets its own postDelayed timer, so when both layouts are present onFinished can run twice. I leave that behaviour as it is.

The other call sites need the same rename, and the reminder and tap tooltips are being unified too. A test should check three things. With canShowExhaustedAnimation false, the button is left as it is and onFinished does not fire. With it true, the button is disabled and dimmed, then re-enabled after replenishTimeLeft and onFinished runs. A negative time is treated as zero.